The boolean field on ContentUriTrigger is named `b`, which says nothing about its purpose. Callers, including Java code that reads the field directly, can't tell that it controls whether the trigger also fires for descendant URIs. The field needs a descriptive name.

ContentUriTrigger holds a Uri and a Boolean named `b`. Both are exposed with @JvmField, so Java sees them as public fields. The boolean takes part in equals and hashCode, with hashCode using the 1231/1237 values that match java.lang.Boolean. The name `b` is unclear. Judging by how content URI triggers usually work, it means whether changes to descendant URIs also fire the trigger. I'll rename it to isTriggeredForDescendants. A Kotlin getter-only alias would keep `b` alive, so I'm renaming the field itself instead.

Because of @JvmField, the Java field name changes too. Any Java or Kotlin code reading `.b`, or passing it by named argument, has to be updated. I still need to search the project for those call sites. The equality and hashing logic stays exactly as it is, with only the name swapped. A test should confirm that two triggers with the same Uri but different flag values are unequal, and that equal triggers produce equal hash codes.